The community ETF fragment no longer builds against the shared libraries it depends on. The event bus, the lazy-fragment base class, the main-thread handler helper and the permission request builder have all been renamed or moved. The fragment still refers to their old names and to short, unclear builder methods. The sibling ETF screens are being brought in line at the same time. This fragment should compile again and keep its current behaviour: register and unregister with the bus once per view, and flag a pending refresh when it leaves view. The audio-permission flow must still show the rationale and handle grant and denial as it does now.

Right now the fragment imports EventBus2 from the `event` package. It registers in initView through getDefault() and unregisters in onDestroyView, and the comment there pairs the two calls per created view. It sets hasPendingRefresh in onLazyReset. When redirectPosition equals "position" it posts collapseAppBar through util.HandlerUtil. Its permission request chains AndPermission's a(), c(...), a(...) and b(...), and the comments call the denial callback "b(...)". As I understand the current libraries, the bus now lives in `eventbus` and exposes getInstance(), the handler helper is in `handler`, and the permission builder uses readable names. Every one of these references has to follow.

Most of this is a mechanical rename. I keep the register and unregister placement as it is, so the once-per-view pairing holds. For the permission chain, I map c(...) to rationale(...), the first callback to onGranted(...), and b(...) to onDenied(...). I still need to confirm that overlay() is the request the old a() produced, because the method is named requestAudioPermission while the window it guards is an overlay. I also update the two comments that mention b(...) so they keep pointing at the right callback.

The lifecycle hook needs the most care. onLazyReset is probably gone from LazyFragment, and the natural replacement looks like the protected onInvisible2. Because I now override a base-class method that may do its own work, I call super.onInvisible2() before setting hasPendingRefresh. I still need to check whether onInvisible2 fires at the same moments onLazyReset did: tab switches, leaving the parent page, and view teardown. If it fires more often, the flag only makes an extra refresh more likely, which seems acceptable. If it fires less often, a stale page could be missed.

Tests should pin down a few things. The fragment must compile. It should register exactly once per view and unregister on destroy. Going invisible should leave hasPendingRefresh true. Granting permission should recreate the broadcast window when it is null. Denial should destroy an existing window. A redirect with "position" should still collapse the app bar after the layout pass. The sibling tab and detail fragments move to their own renamed helpers alongside this one.